The live square list screen fails when it starts up. LiveSquareFragment assumes the wrong generated binding type for the layout it inflates, so setup probably breaks as soon as initData runs. The screen should open and show its refreshable list again.

Right now initData casts the inherited `binding` to RefreshListBinding and stores it in the public `viewBinding` field, which the rest of the fragment uses to reach its views. The layout this fragment inflates probably generates a different binding class, RefreshListBinding14, so the cast would throw a ClassCastException before keywords and liveType are even read. The smallest fix is to make the import, the field type and the cast all name RefreshListBinding14. I could instead point the fragment back at the layout that RefreshListBinding comes from, but other screens may share that layout. I could also fall back to an untyped ViewDataBinding, but then I would lose typed view access throughout the fragment.

Because `viewBinding` is public, I still need to check any outside code that reads it as the old type. I also need to confirm that the view ids the fragment uses exist in the layout RefreshListBinding14 is generated from. A test should start the fragment and check that initData completes and that the list and refresh views are reachable through `viewBinding`. It should also check the argument defaults: a missing or empty argument becomes "", except liveType, which becomes "live_progress".